The test helpers for the Chiaki main activity, the renderer and the launch harness read private fields through our own small reflection helper. That helper throws a checked exception, so nearly every test method and helper has to declare `throws Exception` and cast the result by hand. It also finds only fields declared directly on the object's own class, so upcoming checks on fields inherited from framework classes cannot use it. I want the tests to read private fields, inherited ones included, without casts or exception declarations, while asserting exactly what they assert today.

Today `Launch.field` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns a plain `Object`. That causes two problems. The reflection calls throw checked exceptions, so `ad()`, `pick`, the picker tests and the ad-on-open test all carry `throws Exception` only for this helper. The lookup also stops at the runtime class. The renderer tests now need to check the engine's window flags and the GL thread inside `glSurfaceView`, and those fields probably sit on framework superclasses, where `getDeclaredField` would fail.

I could make our helper walk up the superclass chain and wrap its exceptions. Robolectric's `ReflectionHelpers.getField` already does both, and its return type is generic, so the call site infers it. So I drop `Launch.field` and statically import `getField` in each test file. In this activity test, `ad()` returns `getField(a, "mInterstitialAd")` with no cast, and the scheduler lookup in the timer test becomes `getField(a, "scheduler")` assigned straight to an `ExecutorService`. Because nothing else throws in `ad()`, `pick`, `opensWithFourWordedButtonsAndALoadedAd`, `firstPickerSetsTheChosenBackgroundAndKeepsImageOneFirst` or `secondPickerSetsTheChosenBackground`, their `throws Exception` clauses go away. `timerShowsAnAdAfterTenSecondsUntilStopped` keeps its clause because `Thread.sleep` still throws `InterruptedException`.

Generic inference has one edge. Where the result is used as a method receiver, as with the renderer's model, or unboxed, as with the flags and the exited flag, there is no target type, so those spots still need an explicit cast. In this file every use has an assignment or return target, so inference covers it. Nothing about what is asserted changes here. The existing tests are the check: the same fields should resolve to the same objects as before, and the new assertions in the renderer test exercise the inherited-field lookup.